The credit achievement section mapper in the hello-friends feature is internal and built by hand, so it cannot come from the dependency graph and cannot be used outside its module. Its sibling mappers have the same problem. The credit achievement UI models are also getting new property names (header, content, credit detail and action), and the mapper no longer matches them. I want the mapper to be injectable and visible outside the module, and to fill the renamed fields with exactly the same values as today, so the screen can be wired through DI without any change in what users see.

Today `HelloFriendsCreditAchievementSectionUiMapper` is an `internal` class with a plain constructor that takes a `StringProvider` and an `ExpandableSectionAccessibilityUiProvider`. It builds two models from one `HelloShareCreditAchievement`. The first is a `CreditAchievementSectionHeaderUiModel` holding the trophy icon, the collapsed title, a subtitle with `RECEIVED_CREDIT` replaced by the formatted achieved credit, and the accessibility text. The second is a `CreditAchievementSectionContentUiModel` holding the poster, title and subtitle, two `CreditDetail` entries for achieved and pending credit, the tooltip icon and texts, a primary and optional secondary action, and the poster content description taken from `getExpandedTitleWithPoster`.

The need has two parts. Whoever builds the hello-friends screen wants to get this mapper from the injection graph instead of constructing it, and `internal` keeps it out of reach across modules. The UI model classes are also being renamed. The header now uses `icon`, `subtitle` and `accessibility`. The content uses `poster`, `creditReceived`, `creditPending`, `tooltipButtonIcon`, `primaryButton`, `secondaryButton` and `testTag`. `CreditDetail` uses `credit`, and the `CreditAchievementAction` subclasses use `buttonTitle`. Until the mapper uses these names, it does not compile.

I am making it public with an `@Inject` constructor rather than adding a provider method in a module. Both dependencies are already constructor parameters, so constructor injection adds nothing beyond the annotation, and a hand-written factory would only repeat the constructor. The sibling mappers for freebie history, optimized invite history and the manual credit popup are changing the same way, so this keeps them consistent. The dependencies themselves probably already need to be bindable. It is still worth checking that `StringProvider` and `ExpandableSectionAccessibilityUiProvider` are actually bound in the graph where this mapper will be requested.

The values must not move; only the argument names change. The one mapping I want to look at twice is `posterContentDescription` going into `testTag`. The name suggests a different purpose, and it is unclear whether the renamed model still carries a separate content description. I should confirm with the model owner before settling on this. The branching stays as it is. `getPrimaryAction` takes the `RemindFriend` path only when `isResendInvite` is exactly true, and any other value gives `SendDiscount`. `getSecondaryAction` returns `SendDiscount` only in the true case and null otherwise. The `RECEIVED_CREDIT` substitution on the collapsed subtitle also stays as it is.

Beyond this file, anything that used to construct the mapper by hand probably needs to switch to injection, and any tests or previews that build these UI models need the new argument names. Widening visibility also exposes the mapper's public `map`-style entry point outside the module. That seems acceptable, but its signature should stay stable.

Tests should pin the observable output under the new names. The header should carry the trophy drawable, the collapsed title string, and the subtitle with the placeholder replaced by the formatted achieved credit. The content should carry both credit details with the formatted amounts and their descriptions, and the question-mark tooltip icon. For `isResendInvite` true, I expect a `RemindFriend` primary and a `SendDiscount` secondary. For false, I expect a `SendDiscount` primary and a null secondary, and if the flag is nullable, null should behave like false. One more check should confirm that the value landing in `testTag` is the one returned by `getExpandedTitleWithPoster`, so any later decision about that field is deliberate.